The login-storing sequence used by tests lives only in the test helper SignedIn. The launcher also needs to start the app with a seeded user already signed in (enabled with -Dsignin), and it cannot reach test-only code. That leaves two choices: copy the sequence or leave the launcher without it. The seeded sign-in should live in one shared place that both the launcher and the tests use, so the two cannot drift apart.

Right now SignedIn.as does everything itself. It disposes any leftover IMUdp client, because statics outlive a test. It calls ddb.login.smsCode on the ReplacementServer, reads back the code with lastSmsCode, and calls ddb.login.userApp. It then parses the reply's data into a UserAppEntity with Gson, stores it through LoginUdp.updateUser, and returns the session_token. The launcher wants that same sign-in for -Dsignin. I'd rather move the body into a SeededSignIn class in the standin.server package, next to ReplacementServer, than copy it into the launcher. A second copy would slip out of step with the app's real login path.

SignedIn.as stays as a one-line delegate, so existing tests keep calling it unchanged. I can then drop its Gson, JsonObject, UserAppEntity, LoginUdp, IMUdp, HashMap and Map imports, and update its javadoc. The IM-client disposal moves with the body. Its comment broadens to "an earlier IM client", since outside tests there is no earlier test to blame. Seeded users probably carry pictures too, so the server's /files handler should also fall back to classpath resources under seed/ for paths under /files/seed/ that were never uploaded, and still return 404 otherwise. Tests should confirm that SignedIn.as still returns a working session token, and that a seed picture is served while an unknown /files path gets a 404.